Layouts and view ids across the app are referenced by hard-coded integer literals such as 2131493253 instead of R.layout and R.id constants. These break silently whenever resources are regenerated or renumbered. References should resolve by name so inflation and view lookup keep working.

In FragmentLotteryLayoutBinding, inflate passes the bare integer 2131493253 to the inflater. Inside the missingId block, the lookups for btnLottery, etNumber and ivTopImage use 2131296549, 2131297014 and 2131297639. Those numbers are resource ids fixed at one point in time. Once the resource table is regenerated they can point at the wrong layout or view, and findViewById then returns null and trips the missing-view path. It could also return a view of the wrong type. These failures show up only at runtime and carry confusing ids. I am replacing each literal with the symbolic R.layout.fragment_lottery_layout, R.id.btn_lottery, R.id.et_number and R.id.iv_top_image. I keep the field order, the break-on-first-missing flow and the attachToParent handling exactly as they are.

The same literals appear in many bindings and custom views, so they all need the same treatment. The value 2131297639 is iv_top_image in the image binding as well. Files that lack the import need com.dornero.oms.mobile.R added, and this file probably needs it too. I need to check that each layout and id name exists in resources so compilation catches any mismatch. A test should inflate the binding and assert that bind succeeds with non-null views.